The upload flow on the data sync screen hands its WorkManager progress to a shared callback, WorkInfoHandler. That callback is selected by a magic number and keeps its state in untyped object refs, so it is hard to tell how succeeded and failed files are counted. The upload should keep counting successes and failures, publish them while the work runs, and clean up the screen when the work ends. That handling should be dedicated, typed and readable.

Today enqueueUploadCoroutine builds two Ref.ObjectRef<Any?> holders that start null, enqueues UploadFileWorker, and observes its WorkInfo by request id through WorkInfoHandler(model, firstStateRef, 12, secondStateRef). The 12 picks a branch inside a multipurpose handler. The refs being Any? means counts are boxed and cast somewhere I can't easily follow. I want a dedicated observer for this upload only. It ignores a null WorkInfo. While the work is RUNNING it reads the "state" progress string, counts "succeed" as a success and any other non-null value as a failure, and publishes the pair to mutablePageState. Once finished, it clears mutableFlag and mutableLoading, publishes the final counts, resets mutableCount after a second, logs "sync_list", and reloads the list.

I'll switch the refs to Ref.IntRef so they start at 0 and need no casts, and drop the WorkInfoHandler import. I'll leave WorkInfoHandler in place until I check for other callers. A test should pin several things: success and failure counts from successive RUNNING updates, a null "state" adding to neither count (though the pair is still published), a null WorkInfo being a no-op, and a finished state triggering cleanup exactly once per call. The observeForever registration is never removed, as before; I keep that behaviour unchanged.